The view-level account and community tests each get their test users in a different way. Some tests borrow phone-number and register-and-login helpers from UserBizTest, which lives in the model test package. The community tests keep their own register-and-login code inside CommunityJobsTest, and CommunityCasesTest reaches into that class for it. We want one shared source for fresh server-known accounts in the view tests, with a name that can be chosen per test. That way, changing the way test users are made touches a single place.

Right now AccountChecksTest and AccountJobsTest import UserBizTest only for newTel() and registerAndLogin(tel, password). CommunityJobsTest has a static user(name) that builds a "139…" number, registers a User with fixed questions and answers through UserBizImpl, waits for the account to come back, then logs in and returns the user. CommunityCasesTest calls CommunityJobsTest.user(...). So the view tests depend on a model test class and on each other's internals. The same register/login dance probably exists twice, once in UserBizTest and once in CommunityJobsTest.

I'll add one package-private helper in the view test package. It takes the user's name, phone and password, registers through UserBizImpl, asserts that the registered account equals the phone, then logs in and returns the user. Taking the name as a parameter keeps the community tests' named owners like "赵六", so their "nameTv" assertions still hold. The account tests just pass "tester". I'll keep a separate phone generator, since AccountChecksTest and AccountJobsTest need unregistered numbers for form checks, as in the "not registered" find-password case. The generated numbers start with "138". With a random suffix across eight digits, collisions with earlier runs are unlikely but possible. If one happens, the register assertion fails loudly instead of the test going on with a wrong user.

After the move, CommunityJobsTest no longer needs its UserBizImpl, UserL and Random imports. The UserBizTest imports come out of both account tests. Whether UserBizTest itself still needs its helpers is worth checking separately. The existing tests already pin down the behaviour. The login flows and the find-password flow must still pass with users from the new helper, and the community feed rows must still show the chosen names.